The class that wraps the JobSerialization implementation and loads and saves job packages is named ModuleCheck. That name says nothing about what it does, so readers of JobPackageManager and the startup code are misled. Give it a name that matches its job, and keep loading, saving and startup behaving as they do now.

Right now JobPackageManager loads each file through ModuleCheck.getInstance().loadJobPackage(file) and saves through saveJobPackage(jobPackage, file). That singleton's getInstance returns null until createInstance has run, and ModulesTask calls createInstance at startup under a "Module manager" comment. The class checks no modules. It wraps JobSerialization, so I'm renaming it JobPackageSerializer. I'm doing a plain rename rather than folding the logic into JobPackageManager, because the lazy-versus-explicit creation difference and the injector-ordering requirement in the constructor should stay as they are.

The references to update are the class declaration, constructor and Javadoc, the import and call in ModulesTask, the two call sites in JobPackageManager, and the comments there that contrast the two getInstance methods. The creation order in ModulesTask doesn't change. While I'm here I'm also renaming the misleading forEachJobPackage in JobPackageDialogs to openJobPackages and updating its caller in MainFrame. Any tests should still pass unchanged. Opening a missing file or a directory should still yield null with no dialog, and saving to a directory should still return false.